When a bonus is picked up, the additive glow grows for the first 300 ms and should then fade out. At high frame rates (for example 8 ms frames) it never fades, because each frame's decrease rounds down to nothing. The fade should work the same at any frame rate.

Right now the fade branch subtracts (millis * ADDITIVE_SPEED_DOWN).toInt() on every frame. At 0.12 per ms, any frame shorter than about 9 ms truncates to 0. On fast devices additiveValue therefore stays near MAX_ADDITIVE_VALUE for the whole fade, and the comment even describes this. I could switch additiveValue to a float, but it is an Int elsewhere. I could also carry a fractional remainder, but that needs a new field. Neither is needed, because the elapsed fade time is already known from animationTime. So each frame I will subtract the difference between the truncated cumulative decrease after the frame and the truncated cumulative decrease before it. Truncation errors then no longer add up, and the total removed depends only on total fade time.

The formula treats ALPHA_DURATION - animationTime as the elapsed time before this frame, with millis added for the frame itself. That assumes animationTime has not yet been reduced by millis at this point, and I need to confirm that in update. The branch only runs when animationTime <= ALPHA_DURATION, so the elapsed time is never negative. The grow branch and the clamp at 0 stay as they are. A test should run the fade in 8 ms steps and check that additiveValue actually falls. It should also check that the sum of the per-frame decreases matches the decrease from one step of the same total length.